The no-op account manager, used when an app runs without real authentication, has fallen out of step with the account manager base it extends. The base now exposes its settings and screen classes as Kotlin properties rather than getter methods. It also lets the home-activity provider passed to init return no class at all. Until the no-op object and its password validator match that contract, the stub does not compile. Apps built without an auth backend need it to keep building and keep answering with harmless defaults.

Right now NoOpAccountManager overrides getter functions: getPasswordValidator, getLoginConfig, getUserID, the six get…ActivityClass methods, and getPasswordInvalidText on its nested NoOpPasswordValidator. Its init takes a homeActivityClassProvider typed as () -> Class<*>. The AccountManager and PasswordValidator bases are probably being moved to abstract vals. The new BaseFacade declares homeActivityClass as Class<*>?, which suggests the home class is now optional across the auth layer. So the old overrides no longer match anything and the init signature disagrees.

I'll turn each getter into an override val with a custom get() that returns exactly what it returns today. That means a fresh NoOpPasswordValidator, a null login config, a null user ID, Any::class.java for every activity class, and an empty invalid-password text. I could write plain initialized vals instead. But a getter keeps the current behaviour of building a new validator on each access, and it keeps the edit mechanical. The comment saying Any::class.java only satisfies the non-null type still holds, because those properties stay non-null here. init gets the nullable provider type to match the base, and its body does not change.

Other implementations of AccountManager, and any Java or Kotlin callers still using the get… forms, probably need the same treatment. I still need to look at them. Kotlin callers now read the property names; Java callers keep the same getter names. A test should pin that each property on the no-op object returns these defaults, that passwordValidator is the no-op validator with an empty invalid text, and that init accepts a provider returning null.